The tab wiring in MyActivityActivity relies on bare numbers (0 and 2) to say which tab is active. Without cross-referencing TabView, a reader cannot tell that these mean left and right. The code should refer to the tabs by meaningful names while behaving exactly as it does now.

Right now onTabClick compares index against 0. setTabStyle(0) sets the default highlight, and the page-change callback calls setTabStyle(0) for position 0 and setTabStyle(2) otherwise. The comments have to explain that 0 is the left tab, 2 is the right tab, and the middle tab is hidden. That knowledge belongs in TabView, so I'll use named tab positions from it, TabView.LEFT_TAB and TabView.RIGHT_TAB. I still need to confirm they are defined there with values 0 and 2. If they aren't, they have to be added with exactly those values.

Behavior must not change. The left-tab check stays an equality test, so every other index, including the hidden middle one, still goes to page 1. The ViewPager page numbers 0 and 1 stay literal, because they are pager positions, not tab indices. A test should confirm that clicking the left tab shows page 0, clicking the right tab shows page 1, and swiping highlights the matching tab.